Account sign-in events and avatar loading in AccountManager still call into HomescreenUtils. The rest of the app is being moved onto a single shared helper for analytics, image loading and similar utilities. AccountManager should use that same helper as well. Analytics reporting and avatar loading should behave exactly as before, and no callers should be left on the old utility class.

AccountManager has three sign-in paths. signInWithTwitter and signInWithOpera start the provider login with a wrapped listener. signInWithOperaToken either proceeds or calls onResult(false) on the listener. All three then record a "sign_in" event through HomescreenUtils.trackAccountEvent, passing the AccountType and null. The static loadAvatar gets its ImageLoader from HomescreenUtils.getImageLoader and loads the provider's profile URI. Across the codebase the same kinds of calls are being pointed at AppInfo: account creation, sign-out, sign-in results and the site icon loader. Elsewhere a single event name, logEvent, replaces several differently named tracking methods. Leaving AccountManager on HomescreenUtils would split event reporting and image loading across two helpers.

I'll use AppInfo.logEvent with the same arguments and AppInfo.getImageLoader, keeping the same call order and leaving the null third argument unchanged. The event still fires after the login call returns and after either branch of the token path, so the false-result case is still tracked. Because logEvent is also called with a string status and an email elsewhere, I need to check that an overload taking AccountType exists and forwards to the same tracker. A test should confirm that each sign-in path records exactly one "sign_in" event with the right account type, and that loadAvatar loads the profile URI through the shared loader.